The upload callback's methods take parameters named s, i, j, k and l. Nobody can tell what onProgress's four integers mean, or what string onSuccess and onFailure receive, without tracing callers. Give them descriptive names so the upload flow reads clearly, with behaviour left unchanged.

UploadCallback implements ImageUploader.UploadCallback. onProgress forwards itself and its four ints into an UploadProgressRunnable posted to the UI thread. onSuccess builds message 6 from values.get(0), a comma and the string, then sends it to activity.handler. onFailure does nothing. Every parameter is a single letter, and the comment on message 6 even refers to "s". From how they are used, the ints are probably an index, a total, a current size and a total size. The success string is probably the uploaded URL, and the failure string probably a file path. I'd still confirm those meanings against ImageUploader before committing to the names.

This is a rename only. The argument order into UploadProgressRunnable and the message format must stay exactly as they are. The comment needs updating so it names the new parameter. The same cleanup applies to the single-letter constructor parameters in ArticleCollectUrlCallback and GroupArticleCollectCallback2, which assign to this.url and this.collectAction. No new test is needed beyond confirming that message 6 still carries "values[0],url" and that progress still updates the dialog.